The decrypt method of InterPANEncryptionSession records the inbound security counter before it knows whether the message decrypts. A bad or empty message can still move the counter and make later valid messages be rejected. It also lets through payloads with no authentication data, and ignores a too-short length argument.

Today decrypt checks only that interpanData.length covers offset plus five bytes, so a caller can pass a length under five and the ByteBuffer wraps less data than the header parse expects. I'll also reject length below five. After the counter comparison, the code stores securityCounter into inboundSecurityCounter at once. Only then does it build the nonce and try decryption, so a message that fails still advances the counter. A message with nothing after the header is accepted as an empty result even though it carries no authentication data.

I'll build the nonce from the local securityCounter and store inboundSecurityCounter only once decryption succeeds, just before the init-phase handling. The empty-content branch will throw InterPANEncryptionException, since a zero-length result cannot be verified. Tests should check that a failed decrypt leaves the counter unchanged so a valid message with the same counter still goes through, that empty content throws, and that a length under five raises IllegalArgumentException.